The registration screen decides whether to offer fingerprint set-up through its own fingerprint helper, while login, settings and other screens use differently named helpers. Registration should use the same shared device check as the other screens, so that every screen agrees on whether fingerprint is usable.

RegistrationActivity imports FingerprintChecker from the biometric package and calls isFingerprintSupported(this). It offers set-up only when UserSession reports fingerprint as not enabled and that check passes. A ReaderException from either check yields false. Other screens import checkers from app.biometric, fingerprint, utils and device, with names such as isFingerprintAvailable and verify. So one device can be judged differently from screen to screen. The handler class is being renamed to FingerprintChecker in app.device. Its enabled check becomes isAvailable and its enrollment becomes enroll. Registration should switch to app.device.FingerprintChecker.isAvailable rather than keep a separate wrapper.

The negated session condition and the ReaderException catch stay as they are. isAvailable checks the USE_FINGERPRINT permission, and a missing permission is first broadcast with request code 10006. I still need to check that the old isFingerprintSupported had no side effects or preconditions that registration relied on. Once every caller has moved, the old helper classes can probably go. A test should show that set-up is offered only when the session has fingerprint off and isAvailable returns true, and that a ReaderException gives false.